The publish-state bean for dynamics cannot hold some of the data a post now carries: a media URL and its description, a list of videos, a publish status and an optional channel. It also only accepts image URLs as a list, even when a post has just one image URL string. The bean should accept all of these so posts with video or single-image media keep that data.

Right now PublishStateBean stores type, coordinates, status, images and imageUrls. setImageUrls only takes a List<String>, and there is nowhere to put media or channel data, so that data is probably dropped wherever the bean is filled. I'll add mediaUrl, mediaInfo, videoList, publishState and a nullable Integer channel, each with a plain setter. Channel is a boxed Integer so that "no channel" can stay null, unlike the int fields. I'm not adding getters yet, because nothing reads these values so far. A single-string overload of setImageUrls lets callers pass one URL without building a list. The overload wraps the value in a new ArrayList rather than keeping Collections.singletonList, so later code can still add to the list.

Edge cases: passing null to the string overload gives a one-element list that holds null, not an empty list, and I should decide whether that is acceptable. Overloaded setters can confuse setter-based bean mappers, so whatever fills this bean still needs a look. videoList is List<?>, so its elements must be Serializable for the bean to serialize. Tests should check that the string overload gives a mutable one-element list, that the list setter still stores the given list as-is, and that the new values survive a serialization round trip.